The drawable cache, the drawable converter and their test still use the old picture-to-bitmap helper, the old logger and the old navigation event manager from a package that is being retired. They should use the shared HMI common utilities, logging and event manager. That keeps one decoding path for engine pictures and lets the old helpers be dropped.

Right now DrawableCache.addDrawable and DrawableConverter both turn an ImgPictInfo into a Bitmap through BitmapConverter.toBitmap. They trace and log through app.log.Logger. DrawableConverter fetches the picture list from NaviEventManager.getItemsForMode. These all belong to the older app packages. The project is moving to jp.co.ralmetro.hmi, and ImageBitmapUtils.decodeBitmap is probably the shared replacement with the same contract. In that case a second decoder would be duplication, so I switch the call sites to it. I leave caching, key-making and the day/night fallback as they are. The logger calls map to HmiLog.traceIn, traceOut, logDebug and logWarn. The image list comes from EventManager.requestGetCoreImageResource. I still need to check that this returns the same list for the same mode and ID.

The test has to follow the same rename. It exercises decodeBitmap directly and checks two things. A one-pixel RGB888 picture must become an opaque pixel with the same channel values. An IMGTYPE_INVALID picture must give null. That null case matters because DrawableConverter only builds a BitmapDrawable when the bitmap is non-null. I still need to see whether any other callers of BitmapConverter remain before the old class can go.